VideoInfo counts two items with the same GUID as equal, but hash-based collections still treat them as different, so a HashSet can hold duplicates of one video. Equal items should hash alike, so that set and map lookups and de-duplication behave correctly.

VideoInfo overrides equals so that identity is the GUID alone; title, URL and description don't matter. It doesn't override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two instances with the same GUID are equal but almost always land in different buckets. The fix is a hashCode built only from guid, using Objects.hashCode so that a null GUID gives a value instead of throwing. I shouldn't fold in other fields, because anything beyond guid would make equal objects hash differently again. I'll also update the Javadoc on equals to state the hash guarantee.

While I'm in the file, the Parcel constructor reads tracks with List.class.getClassLoader(). That is the boot loader, not the app's, so it probably can't load the track class when unparcelling. It should use VideoTrackInfo's class loader. The test should put two equal-by-GUID items with different descriptions into a HashSet and assert that the set has size 1.